The circle management list fragment loses its list type when Android recreates it, for example after a configuration change or process death. It then falls back to whatever default `type` holds and loads the wrong list. The type chosen when the fragment was created should survive recreation so the correct list shows.

Right now `NewInstance(int type)` only assigns the `type` field on a freshly constructed fragment. When the system restores a fragment, it builds a new instance through the no-arg constructor and skips the factory, so `type` keeps its field default. `initView` and the first load then read that value. The supported way to carry construction parameters across recreation is the arguments Bundle, because the framework saves and restores it automatically. So the factory should also put `type` into arguments under a "type" key, and `onCreate` should read it back. `onCreate` runs before the view is built, which fits the existing comment that `type` must be ready before `initView`. I keep the direct field assignment too, so nothing changes for callers that still get set up through the factory.

If the arguments are missing, the field keeps its current value. If the arguments exist but have no key, I fall back to `TYPE_MINE_CIRCLE`, which is probably what the default field value already means. The refund operation fragment has the same problem with `refundOrderId`, so it gets the same treatment. A test should recreate the fragment (a configuration change or a save/restore of its state) with a non-default type and check that the matching list loads.